For multi-disc albums, the per-track download site rows are saved with a track number that counts across all discs. On disc 2 and later, the number does not match the track's number within its disc. Looking up a track's download sites by disc and track number then misses or picks the wrong track. Store the track number within its disc, as the music list row already does.

In the loop that writes Discography_MusicListDownloadSiteList, the row gets disc_number from disc.getDiscNumber(), but track_number is set to ti. The existing comment says ti is a running index over every disc. With disc 1 holding 3 tracks, disc 2's first track is stored as 4. The MusicList row keeps the per-disc number from music.getTrackNumber(). The two tables therefore disagree for every disc after the first, and a lookup keyed on disc plus track number fails. Single-disc albums happen to work, which probably hides the bug.

I'll store music.getTrackNumber() there so both tables use the same key. I'll keep ti only where a running index is really wanted. The code that reads these rows back still needs a look, in case it compensates for the old numbering. Rows already saved with running numbers would need a re-save or a migration. A test should save a two-disc album and check that disc 2's first track gets its own download sites.